In ServerTask, the params helper spells out java.util.Map and java.util.HashMap in full, which is unlike the rest of the file, where types are imported. The code should read consistently and cleanly, with no change in how request bodies are built.

The static params helper takes alternating key and value arguments, puts them into a map and builds a JSONObject from it. A null value is sent as JSON null, per the doc comment. The map is declared with fully qualified java.util names, while the file's other dependencies, such as HttpURLConnection, URL, StandardCharsets and the org.json types, come in through ordinary imports. That inline qualification is the only inconsistency, and it makes the method noisier than it needs to be.

I'll import java.util.Map and java.util.HashMap alongside the other java imports and use the short names in params. I'm not switching to a wildcard java.util import, because the file imports classes one by one. Behaviour stays identical. The loop bound i + 1 < keyValues.length still drops a trailing unpaired key, and the String cast on keys is unchanged. I should check that no other Map or HashMap name in the file would clash with the new imports. No new test is needed, though an existing test of params producing JSON nulls should still pass.